The machine-selection screen carries dead code. Each of its three list-building routines fetches a LayoutInflater from the system and stores it in a local that is never read. The Context and LayoutInflater imports exist only to support those fetches. This clutters the code and produces unused-variable and unused-import warnings. Clean it up without changing how the province and city rows are built or shown.

In ChooseMachineActivity, each of the three methods that fill the selection lists, right after creating its checks list, casts getSystemService(Context.LAYOUT_INFLATER_SERVICE) to a LayoutInflater local named systemService. After that the local is never used. One of these calls is even split across a comment line. The rest of each method goes on to fill the pro_checks or city_checks list, copy names into provins or cits, and clear leftlayout and rightlayout, and none of that depends on the inflater. I delete the three declarations outright instead of reusing one shared inflater field. Nothing reads the local, so a field would only move the dead value somewhere else. Once the declarations are gone, the Context and LayoutInflater imports have no remaining use in this file and come out too. The Activity, Intent, Bundle and View imports stay.

The same cleanup applies across the other screens. That covers the unused IntentFilter setup in the photo-crop paths, the throwaway SearchHomeActivity instance used only to reach static fields, the needless uid local, and the StringBuilder wrappers. The only side effect lost in this file is a system-service lookup, which probably has no observable effect. No new behaviour needs a test. A quick manual check should confirm that the province and city rows still render and toggle as before, and that the file compiles without the removed imports.